View lookups across the app's adapters and fragments are still written with explicit casts on each findViewById result, such as in the joined-community list adapter's row setup. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and rows must still bind to the same views as before.

In CommunityJoinedAdapter, when convertView is null, the row is inflated from list_joined_item_community. Five of the view holder fields are then assigned through a findViewById call cast to LinearLayout, TextView, ImageView, ToggleButton or ProgressBar. The indicator line next to them already has no cast. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing. I plan to drop them and leave the IDs, the order of lookups and the setTag call as they are. The other option, converting the whole file to view binding or a similar approach, is a much larger change than this cleanup needs.

The same pattern appears in CommunityDiscoverAdapter, TutorialCardAdapter and CommunityProfileDialogFragment, so I am cleaning those up together. One edge case matters: the inferred type only works because each field is declared with a concrete view type, and a local variable declared as TextView works the same way. If a field were declared with a wider type than the cast, the code would still compile, but calls specific to the narrower type would break. I will rely on the compiler to catch that. Behavior does not change, so a successful build and a check that the list rows still display and toggle are enough.